A mandatory in-app update can open the Play update screen twice when the app-update-info success callback runs again while the activity is still in front. Mandatory updates skip the "already handled" check, so nothing stops a second start. The activity also stays registered as an install-state listener after it is destroyed. I want one update flow per foreground visit, still re-prompting after the user leaves and returns, and no listener left behind on destroy.

In onAppUpdateInfoSuccess, the flow starts when the version is not yet marked handled or the priority is MANDATORY. For optional and flexible updates, setUpdateHandled stops repeats. For mandatory ones that check is bypassed on purpose, so the user is nagged until they update. The cost is that any second success callback while the activity is still resumed launches startUpdateFlowForResult again. That probably happens when the info request is fired more than once. For flexible updates the activity is registered as a listener with appUpdateManager, and this class has no onDestroy override that unregisters it, so the manager keeps a reference to a dead activity.

I'll keep an in-memory updateFlowStarted flag that also gates the start and is set right after startUpdateFlowForResult. I clear it in onPause, not in onActivityResult. The Play screen itself pauses the activity, so clearing on pause means that when the user comes back (say after cancelling a mandatory update) the next callback can prompt again, which keeps the nagging intended for MANDATORY. A persisted flag in sharedPreferences would be wrong because it would outlive the visit. I'll override onDestroy to call unregisterListener. Unregistering a listener that was never registered should probably be harmless, but that needs a check. A test should pin down that two success callbacks without a pause start the flow once, that a pause and a new callback start it again for MANDATORY, and that destroy unregisters the listener.